Our Gson model classes import SerializedName under the alias JsonFieldName. That makes the annotations harder to recognize, search for and compare with Gson documentation or with the rest of the codebase. Every model should use Gson's own annotation name directly, and wire keys and field behaviour must stay exactly as they are.

Right now each model file, Categories among them, imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and annotates properties with @JsonFieldName("popular"), @JsonFieldName("categories") and so on. The alias is only a Kotlin import rename. It resolves to the same annotation class, so Gson sees identical metadata either way. The only cost is readability: grepping for SerializedName misses these usages, and readers have to remember what JsonFieldName stands for.

The fix is to drop the alias in the import and spell the annotation as @SerializedName everywhere. Every key string and use-site target stays as it is. Files such as Legend and TableLeague use @field:, and that prefix must be kept so the annotation still lands on the backing field. Because the change is mechanical across many model files, I still need to check the whole project for any remaining JsonFieldName references so nothing is left unresolved. A test only needs to confirm that deserializing a Categories payload still fills popularStages from "popular" and categoryStages from "categories".